The share, favorites and reading-history test class is still an exploration scratchpad. Its two tests open an article, tap share targets, and print toasts, clipboard contents, log lines and store rows, but they assert almost nothing. As a result they pass whatever the app does. They also leak app-wide singletons between tests in the same JVM. I want real job tests that pin down the observable behaviour: sharing, including the rewards, the interval and daily limits, copy link, system share, Qzone and report; collecting and listing favorites, including paging and the logged-out case; and viewing, deleting and clearing reading history.

Right now `shareToWechatFriendCreditsScore` and `explore` log in, open the second hot article and push taps through ShareActivity. After that they only print. `openHotArticle` wraps its wait in a try/finally that dumps the whole backend log and the reader's text every time. The waits key on substrings of backend.log such as "share_article" or "WEIXIN_CIRCLE", so they only show that a request went out, not what the user sees. None of the favorites or history screens are touched at all.

The first thing I have to deal with is isolation. The app holds state in static places: the logged-in user, ActivityManager's activity stack, UserServerUtils' init listeners and flag, the Otto bus's registered handlers behind BusProvider, RestApi's cached services (which point at one backend URL), AuthorizeManager's instances, ToastUtils' shown messages, and WXAction. A `@Before` that resets all of these to a fresh-start state lets every test begin cold. Some of these are private fields, so I reach them by reflection with a small `field` helper instead of adding test hooks to production classes. Those names must match the real classes, and I still need to check each one.

For sharing, I assert that the panel lists every entry. For WeChat friends, the reward toast text has to appear, the activity finishes, the backend share row carries id 5065 and channel WEIXIN, and the seed user's score comes out as 130. For moments, the first share has to leave exactly one local share record. A second share inside the 60-second interval shows the frequency toast, the activity stays open and no new backend row appears. To reach the daily limit I rewrite the local share-times table with three moments rows from two minutes ago. That moves past the interval while the count sits at the limit, so the limit prompt shows and still no request goes out. The row shape (uid, articleId, ut, name) has to match what ShareActivity writes, so I should confirm that. Copy link must produce the exact signed URL. "更多" must fire ACTION_SEND with "生活频道的第2条内容" plus the link. Qzone records channel QZONE. A first report succeeds and a second is told it was already reported, with exactly one report row.

For favorites, I seed eleven favorites and collect one more from the reader, which gives twelve. The icon becomes selected with the success toast, and the reader then offers the share panel. The list shows ten on the first page and newest first, and scrolling loads page two. Clicking an item opens the reader with the right article. When logged out, both the collect icon and the user-tab entry route to LoginByWechatActivity and no favorite call reaches the backend. Tapping collect a second time unselects the icon and deletes the row.

For history, reading two articles shows "共阅读了2篇文章" with the most recent first, and clicking an entry reopens it. An empty history's clear button must not open a dialog. A long-press shows the delete confirmation, and confirming leaves two rows in the hotspot table (is_read=1, a=-1). Clearing all goes through the snackbar-style dialog's buttonflat and empties the table.

I also change `openHotArticle` to wait on the reader's own state, the tag on tv_comment, instead of a log substring, and I drop the debug printing. I add small helpers: `userTab`, `openHistory`, `readRows`, `shareRecords`, `shareRow` and `articles`, which counts list rows without headers and footers. The backend stub has to cover reports, favorites paging and the share signature. That lives in other files and still needs checking.